On the registration screen, the height a user picks is displayed in the field but is never sent when the form is submitted. The pre-registration request should carry the chosen height so the new account's profile records it. Otherwise the user's choice is silently lost.

In the click handler in RegisterWidget, the height branch builds an item dialog. Its onClick only writes data[which] into txt_register_height, so the value lives only in the view. The RegisterB object `reg` has no height field. The pre_register call in UserControllerImpl sends sex, age, birthday, province, city and nickname, but not height. Separately, I only see click listeners wired for the age and area layouts, not for layout_register_height. I need to register `this` on it so that tapping the row opens the picker, not only tapping some inner view.

I'm keeping the value on `reg` at pick time rather than reading it back from the TextView on submit. That matches how the other fields feed `reg`, and it means an unpicked height stays null instead of becoming placeholder text. For this I'm adding a String height with getter and setter to RegisterB and passing "height" in the params. How ServerApi.params treats a null value still needs a look. A Robolectric test should click the height row, pick item 20 and expect "170" in the label. It should then submit, wait for the activity to finish, and check that the server account's height is "170".